The registration, password-reset and change-password screens send the user's password and the SMS verification code as query parameters in the request URL, so these values appear in every request line the app emits. They should travel in the request body instead, with nothing secret left in any URL these screens send. Also, when the server cannot be reached during a password reset, the screen stays silent and the user has no idea what happened. It should show the usual connection-error message and let the user simply try again.

Today `RegisterActivity.registerInfo` builds a GET URL that appends `&password=` and `&code=`, and `ExchangePasswordActivity.changePassword` appends `old_password` and `new_password` (through `Uri.encode`) the same way. `FindPasswordActivity` already collects its fields in `RequestParams`, but it hands them to `client.get`, and that places them in the query string too. The fix on the app side is to keep the public parameters in the URL but send the secrets as `RequestParams` through `client.post`, so they go into a form body. In that area, the empty `onFailure` handlers in `FindPasswordActivity` and `ExchangePasswordActivity` should call `showMessage("服务器连接异常，请稍后重试")`. The countdown timers should be cancelled in `onDestroy`. `judgeButtonColor` greys out the save button only when all three flags are false, and it should do so when any one of them is false.

I want the tests in `AccountsTest` to pin down the actual wire behaviour and not only the success toasts. The cleanest place to observe that is the underlying `DefaultHttpClient` behind `Utils.getClient()`. I add an `HttpRequestInterceptor` that records each request line, wrap the tap-and-toast steps in a helper, and remove the interceptor in a `finally` block so a failing step does not leave it attached for later tests. The interceptor fires on the client's worker thread, so the list is synchronized. The helper asserts that exactly one request was sent and that its line does not match `password=` or `code=`. Counting one request also catches a double-submit or a stray extra call. Checking only the request line is intentional, because the body is allowed to carry the secrets.

Removing the interceptor with `removeRequestInterceptorByClass` relies on the lambda's own class. Each lambda site gets a distinct class, so that should remove only this interceptor, though I still want to confirm the client has no other interceptor of the same class. The regex would also flag any unrelated parameter ending in `code=`. I still need to check that none of the URLs these flows build has one.

For the password reset, I first run the commit with `Backend.down` and expect the connection-error toast. Then, with the backend back, I tap again inside the URL check and expect "密码修改成功". This shows that the failure path now gives feedback, and that the form is still usable afterwards for a successful retry with the same code.